The payment-platform dialog carries clutter in how it converts fixed amounts by the currency rate and how it opens the payment URL: redundant explicit casts and a throwaway local variable. I want this code simplified so it is easier to read and maintain, with the displayed amounts and the browser launch behaving exactly as they do today.

When currencyrate is above 1, both amount loops divide each amount by the rate, wrap the result in a BigDecimal, round half-up to two places and store it back as a double. In the second loop moneyItems is a boxed Double, so dividing it by currencyrate already yields double arithmetic through unboxing. That makes the (double) casts noise, and I plan to drop them. The one risk is the first loop: if moneyItems and currencyrate there were both integral types, removing the casts would silently turn this into integer division and truncate prices. I still need to confirm their declared types, probably the same Double and a floating rate, before I touch it. A null Double fails on unboxing with or without the cast, so that case does not change. I am keeping the BigDecimal(double) constructor and the rounding mode so the displayed values stay the same, even though valueOf would be a cleaner choice. That would be a separate change.

In topayurl, the parsed Uri goes into a local that is used only once, so I will pass Uri.parse(url) straight to setData. A test should check that a fixed amount divided by a rate above 1 still rounds half-up to two decimals, that amounts are left alone when the rate is not above 1, and that the VIEW intent still carries the given URL.